The codebase's async return type is named ResultFuture, which hides that it is a listenable future and clashes with how the rest of the code, and most readers, think about these results. Rename the type so it reads as ListenableFuture everywhere. That includes BreatheProtoTileService's buildTile and buildResources, and nothing else about behaviour should change.

BreatheProtoTileService imports ResultFuture and declares both buildTile(TileRequest) and buildResources() as returning it. These override methods from TileServiceBase. The type is being renamed to ListenableFuture across the project, and the same swap is happening in other places. That covers card data sources, intent handlers, async functions and the cache loader. So this file has to follow, or it stops compiling and its overrides stop matching the base signatures. I'm doing a straight rename of the type rather than adding an alias or adapter. An alias would leave two names for one concept, and the base class signatures are moving anyway.

Only the import and the two return types need touching here. The method bodies, including the tile version string pairing and the image ids that buildResources must register, stay as they are. I still need to check that TileServiceBase declares the new return type. The real test is that the project compiles cleanly and that existing tile build and resource tests still pass unchanged.